Single-argument callbacks across the UI code, such as list bodies, click handlers, navigation builders and draw callbacks, implement an unclear one-argument interface, ma.l_2, through a method named l. They should use the standard Kotlin one-argument function type instead. That makes them readable and lets them be passed wherever a Kotlin (T) -> R is expected.

In this screen, the list body passed to the refresh list is a local class ListContent. It extends Lambda and implements ma.l_2, and it overrides l(Object) to take the list scope and draw the items. That interface name means nothing to a reader. Any caller that expects Kotlin's standard one-argument function also needs this callback to be a Function1 that exposes invoke. So I am switching ListContent to implement Function1 and renaming l to invoke. The body stays the same: it still casts the receiver to n0_2, checks it is non-null, and reads items.d() on each run. I am adding the kotlin.jvm.functions.Function1 import next to the existing Function0 import.

The same swap has to happen everywhere ma.l_2 is implemented: the no-op click defaults, the navigation and popUpTo builders, the draw-with-content callbacks, and the other screens' list and tab bodies. If one class is left out, it probably no longer matches what its caller expects. Any code that still calls .l(...) directly on these objects needs checking too. A test should confirm that the list content, invoked as a Function1 with a list scope, still renders one entry per item from items.d().